The shared base class behind the one-to-nine picture grids in mood, SNS and ask-life items is named as if it were a state object. In fact it is a layout that arranges image views into rows. The misleading name confuses anyone reading or extending these screens, so it should be renamed to say what it is.

IMPictureActorState is an abstract LinearLayout. Its constructor takes a picture count and a column count, sets vertical orientation and builds rows of ImageViews, which pages then fetch by index to load images. Nothing about it holds state in any state-pattern sense. The name probably comes from treating "the currently selected grid" as a state, which is why fields like currentPictureActor are typed with it. I want the name to describe the type itself. IMPictureGridActor fits that and keeps the existing "IMPicture…Actor" family naming, so I am not inventing a new convention.

This is a pure rename with no behaviour change. The class moves to a file matching its new name and its constructor is renamed. All nine IMPicture…Actor subclasses change their extends clause. Every user updates its import and field type, including CellAskLifeDetial, CellMoodDetial, MoodMainItem, SnsMainItem and the AskLife items. I still need to check that no layout XML, reflection or remaining reference uses the old name. A successful compile is the real test here.